On the location map screen, when a user confirms a location from the location library, the location to submit can later be overwritten by a fresh GPS fix, so a different place than the one chosen is submitted. The screen can also crash. This happens when setup runs before the map is ready, or when the address is read before a current-location marker exists. In addition, location updates keep running after the screen is paused. The wanted outcome is that a confirmed library location is what gets submitted. The screen should not crash in these timing cases, and it should stop listening for location while paused.

Today `setUp()` reads and animates `mMap` on the assumption that it already exists. It is probably triggered from the Google API client connection callback, and that can fire before the map callback has delivered `mMap`. When the device location arrives, the code assigns `mLatLngCur` and unconditionally calls `setSubmitLocation(currentLocation)`. Separately, the library confirmation branch sets `mSubmitLocation` from `mLocationLib`, swapping `getCoord_y()`/`getCoord_x()` into LatLng order, and sets `mLocationAddress`. If a location fix arrives after the user confirms, it replaces their choice. `getAddress()` dereferences `perthCurrent` without a check, and `onPause()` does nothing beyond super, so `locationListener` stays registered.

I'll add a flag, `mIsLibConfirmed`, set in the confirmation branch. When the flag is set, I skip `setSubmitLocation` in the location path. `mLatLngCur` and the camera behaviour still update, because only the submit target should stay fixed. A flag is simpler than trying to compare `mSubmitLocation` against the library coordinates. For the timing issue, `setUp()` returns early when `mMap` is null. At the end of the map-ready setup, where the listeners are attached, it calls `setUp()` again if `mGoogleApiClient` exists and is connected. Whichever callback arrives second then performs the real setup. `getAddress()` keeps the previous `mLocationAddress` when `perthCurrent` is null. That way a confirmed library address survives even when no marker exists.

`onPause()` will call `locationManager.removeUpdates(locationListener)`. I still need to check that updates are re-requested in `onResume`, or resuming will leave the screen without location updates. I also need to confirm `locationManager` is never null at pause time. `setUp()` can now run twice, from connection and from map-ready, so I should check that repeated calls don't stack duplicate listeners or markers.

Tests should pin down several behaviours. A confirmed library location must survive a later location callback. There must be no crash when the client connects before the map is ready. Setup must still occur when the map becomes ready after connection. `getAddress()` must return the stored address when there is no marker.